The bold and italic menu actions each carry their own copy of the same logic that toggles a font style on the selected topics. This duplication invites drift between the two. Both should share a single implementation while behaving exactly as they do now.

Today Label184Action.actionPerformed gets the main frame from the menus and, if documents are open, takes the active map panel. It reads the font of the first selected cell and calls setSelectionFontStyle with that style XORed with Font.BOLD. Label234Action does the same with Font.ITALIC. The two bodies differ only in the style constant, so I'll pull the body into a static package-level helper on Label184Action that takes the menus and the style bit. Both actionPerformed methods will then delegate to it. A shared base class would also work, but a static helper is the smallest move. Label234Action then no longer needs its MindMapPanel and GraphConstants imports.

Behaviour must stay the same. There is no effect when no documents are open or nothing is selected. The first selected cell decides whether the style turns on or off for all of them, and the other style bits are kept. A test should toggle bold and italic on a selection and check that each toggles independently.